The 模拟考试 list only shows the app's ordinary papers. The app's scheduled (special) exams, such as the 湖南教师招聘模考大赛 that starts a day later, never appear. Users cannot see them, open their countdown cover, register with 预约考试, or turn the 考试提醒 reminder on and off. The list should include these scheduled exams, and tapping one should open the special cover so the user can book it and toggle the reminder. A job-level test should cover that path the way a tourist user would walk it.

Right now ExamItemActivity builds examlist only from the volume papers. It never reads p.special_exam. ExamItemAdapter's genParamQvNo sets qv_no and then se_id under options.constructParam, but it never says which kind of cover to open. So a scheduled exam has no row in the list, and even with a row it would probably open the ordinary cover. I will read p.special_exam and the user's records under p.user.process.exam.special_exam. For each entry I build an ExamBean with name, qv_no, the entry key as seid, start and submit times, exercise_time, and is_down set to "0". If the user has a record, I also copy status, score and ranking. The loop only runs when both specials and volumes are present. In the adapter, any row with a non-empty seid also gets options.constructParam.type set to "special". That keys the decision off data the row already carries, so no new flag needs to be threaded through.

How the adapter labels the row (未开始 before start_time) and how the cover handles 预约考试 and the reminder switch still needs a look. The reminder needs calendar access, so the test has to grant READ_CALENDAR and WRITE_CALENDAR before tapping. The record lookup uses se's "id" field while bean.seid uses the map key. I should check that these match the fixture data.

The new test in ExamItemJobTest should pin down the whole path as a tourist. Open 模拟考试 and see 湖南教师招聘模考大赛. Tap 未开始 and land on ExamCoverActivity showing the exam name and 开考前提醒我. Tap 预约考试 and see 已预约. Scroll to 考试提醒 and grant calendar permissions through Robolectric's shadowOf. Then tap R.id.switch_btnlinear twice, asserting the SwitchButton at R.id.switch_btn is checked after the first tap and unchecked after the second.